When listing a watched directory fails part way through a poll, the polling directory watcher reports every file it had not yet reached as deleted. That produces spurious deletion events for files that still exist. A failed listing should instead not be treated as evidence of deletion.

In the polling loop, each file seen while iterating the directory that is not skipped by the earlier continue is added to checkedFiles, and the deletion check later in the method treats anything missing from that set as removed. If the iterator throws a DirectoryIteratorException or an IOException, the catch blocks only log "Error listing files from directory" and fall through. The deletion check then runs on a partial checkedFiles set. Every file past the failure point looks deleted, which is exactly what the existing comment admits.

The simplest correct fix is to return from both catch blocks after logging, so this poll ends before the deletion check. The next poll then works from a clean listing. I considered skipping only the deletion pass while still processing what was seen, but returning early is smaller and keeps the method's flow clear. One side effect is that any modification or creation events already raised for earlier files in this poll still stand. I'll rewrite the comment so it describes the new behaviour.

A test should make the listing throw part way through and assert that no deletions are reported for the unreached files.